The hotel home screen copies the check-in and check-out calendars by hand every time it compares days. This happens when it shows the "共N晚" night count, when it checks the 20-night limit before searching, and when it handles a date picked in the calendar screen. The repetition is noisy and easy to get wrong. The day comparisons should read plainly while behaving exactly as they do now. Also, tapping the "nearby" button should no longer report analytics event 2006 from this screen. Locating and searching must work as before.

Today HotelActivity never hands comeCalendar, leaveCalendar or the picked Calendar straight to DateUtils.startOfDay. It always passes a `(Calendar) x.clone()` first. This happens in showDates for the night count, in search(boolean) before the more-than-20-days check, and in onActivityResult. There, a check-in result (resultCode 22) pushes the leave date one day past check-in when check-in is not strictly before it. Any other pick becomes the leave date only if it is after check-in; otherwise it shows the "离店日期必须晚于入店日期！" toast. The clones only make sense as a guard against startOfDay truncating its argument in place. Without them, the fields would lose their time of day.

I want the copy to live in one place, not at every call site. That means passing the calendars directly and letting startOfDay be the one that leaves its input alone. Before I drop the clones, I have to look at DateUtils.startOfDay. If it still mutates and returns the same instance, this simplification would quietly rewrite comeCalendar and leaveCalendar. It would also rewrite picked before it is cloned into leaveCalendar. So startOfDay has to return a truncated copy, and I need to confirm that. I also need to check every other caller of startOfDay, in this screen and beyond it, because they may depend on the current behaviour either way. The existing `(Calendar) picked.clone()` and `(Calendar) comeCalendar.clone()` assignments that store new field values stay as they are. Those copies are about ownership, not truncation.

The nearby button case in the click handler currently calls AppUtils.logEventType0 with 2006 and then locateAndSearch(). Dropping that call leaves AppUtils unused in this file, so its import goes too. I am not touching any other event reporting here. locateAndSearch itself stays as is.

For tests, the key point is that comeCalendar and leaveCalendar keep their original hour and minute after showDates, after search, and after a date pick. I also want the counts to hold at the edges. A same-day pair must still fail the strictly-before check and shift leave by one day. A leave date equal to check-in must still produce the toast. Exactly 20 nights must still pass, and 21 must trigger the "20天以上" toast. Separately, a tap on btn_hotel_main_nearby should still start locating, and event 2006 should no longer be logged from this screen.